An error envelope produced by PrintCodec's encodeError carries an extra null slot between the code and the details. Callers decoding that envelope probably end up with misplaced error fields. Errors should encode in the layout the decoder expects, so a round trip recovers the code, message and details intact.

Right now encodeError builds a JSON array of "error", the wrapped code, a JSONObject.NULL, and then the wrapped details. The test pins that exact string, so it locks in the four-slot shape rather than checking that decodeEnvelope can read it back. I need to drop the NULL so the array is "error", the code, then the details. I'm changing the test to a round trip instead of a new fixed string, because the string check is what hid the mismatch. The test should pass the encoded error to decodeEnvelope and expect a ChannelException with code "error", getMessage() "E" and details "trace".

That means the text helper in the test has no callers anymore and can go. There is still a fixed-string check on the "args": null call decoding, and that one stays. The details argument can be null, and I assume JsonWrap handles that. I haven't confirmed it, so it still needs a look. Separately, in PrintCodec, the zip file used when collecting names is never closed, so I'm closing it and ignoring any IOException from the close.